Several point-list retrieval and joining paths, this joiner among them, test the flags returned by `mapLocationInScope` against raw literals (8589934592L and 17179869184L). This hides what each check means and risks drift from the dictionary's own flag definitions. The checks should refer to the dictionary's named flags, with identical behaviour.

In the joiner, `mapLocationInScope` returns a position with flag bits packed into a long. The code tests it twice with `Bits.isSet`. When 8589934592L is set, the row is new and the tracker gets `contribute(1)`. When 17179869184L is not set, `resultMapBuffer` is cloned before reuse. These literals are the values of bits 33 and 34, but the joiner never says so, and the same literals are repeated in `ExpandedAggregatesRetrievalResult`, `PointListRetrievalResult` and `AResultReductionProcedure`. If the dictionary ever changes its encoding, each copy silently goes wrong.

I'll import `IWritableIntegerArrayDictionary` and use its `NEW_MAPPING` and `REUSABLE_INPUT` constants. This is better than a private constant in each class because the dictionary that produces the flags stays the single place that defines them. I still need to confirm that those constants exist there and equal exactly these two values, so behaviour stays the same. The other call sites get the same replacement. No logic changes. The existing tests on distinct-aggregate counts and buffer cloning should still pass, and should check that new rows are counted once and that buffers are cloned when the reuse flag is absent.